The time loop entity does not build or run in the environment we now target. There, the game's entity, level, vector, data-tracker and particle members are only reachable under different identifiers than the readable names the class uses today, so the class fails wherever it calls into the game. The neighbouring mob, bolt and space-travel code has the same problem. I want the loop to compile and work there with exactly the same behaviour: same capture radius, lifetime, blink cycle, projectile freezing, release damage, sounds and particles. Players should not notice any difference.

Today the loop entity spawns at a position, records the owner's UUID and syncs a radius of 5.5. Each server tick it pins its previous position to its current one. While tickCount is at most LIFE (50), it gathers living entities within the radius that are alive and are not the owner. It stores one Anchor per entity id through computeIfAbsent, adds the id to the static LOOPED set and clears mob targets. Whenever (tickCount - since) % CYCLE is 0 and tickCount differs from since, it teleports the entity back to its anchor. It also freezes projectiles in the radius, plays a tick sound when tickCount % CYCLE == 1 and draws upper-hemisphere shell particles. On the first tick past LIFE it runs breakLoop and then discards itself. The logic is sound. The problem is only that every call into the game (getId, position, teleportTo, setDeltaMovement, hurtMarked, sendParticles, tickCount, random, entityData and so on) uses names the target environment does not expose.

The fix is to rewrite each of those references to the identifier the environment uses. For example, m_19879_ for the entity id, m_20182_ for position, f_19797_ for the tick counter and f_19864_ for the hurt-marked flag. Vec3 components become f_82479_, f_82480_ and f_82481_, and Vec3.ZERO becomes f_82478_. The overridden hooks have to be renamed too: tick, defineSynchedData, isPickable, shouldRenderAtSqrDistance, the two save-data methods and getAddEntityPacket. If an override keeps the old name, it silently stops overriding. The loop would then never tick its logic and would ignore the render distance, so every @Override annotation has to stay in place so the compiler catches any mismatch.

I'm not wrapping the game types in helper methods or an adapter layer. That would add indirection over dozens of one-line calls, and the project has no such layer to build on. A direct rename keeps each line comparable to its current form and makes review easy. Our own names stay as they are: radius(), isLooped, LIFE, CYCLE, Anchor, anchors, frozen and breakLoop, along with EchoHero particles and ModSounds.

Some calls probably resolve under their current names in the target environment and need a look rather than a blind rename. These are level.getPlayerByUUID and level.damageSources(), while the damage-source factories on the result do need new identifiers. The same question applies in the other classes to getEyeY, getRandomX, getRandomZ, addEffect, onHitEntity, getGravity, setAggressive and getPersistentData. I'll leave those alone unless compilation says otherwise.

The same treatment has to go through the other classes that touch the game API. Selenite needs it for its attributes, goals, aiStep and client glow. SeleniteBolt needs it for its tick, its hit handling and its 100-tick discard. SpaceTravel needs it for the player tick, NBT cooldown handling and dimension checks, plus whatever other files still use the readable names. Comments describing behaviour stay valid because behaviour does not change.

A test should pin down that nothing moved. A mob caught on tick t snaps back to its anchor on t+10, t+20 and so on while tickCount stays at or below 50. The owner is never captured. A projectile keeps zero velocity inside the loop and gets its entry velocity back, with gravity restored, on release. Captured entities that are still alive take 4.0 damage at release, credited to the owner if the owner is in the level. The entity is gone on tick 51, and LOOPED no longer holds its ids. Another check should confirm the tick sound fires on ticks 1, 11, 21, 31 and 41.